Sound players are only stopped, never released: leaving the detail or writing screen leaves them in the stopped state, and paging through the consonant gallery leaves a player behind for every consonant visited. Each player that is no longer needed should be fully released so that native audio resources do not pile up.

Today pressing back on the detail screen leaves the sqt_con_3 and sqt_con_word_3 players STOPPED, not ended. On the writing screen, back leaves sqt_con_33 STOPPED, and pressing play a second time probably just creates a new player without releasing the one before it. In the gallery, scrolling to position 30 probably creates letter and word players for the cells along the way and never releases them. So players accumulate. I want each player released once it is superseded or its screen goes away, not merely stopped, so that its state becomes END.

The detail tests should change to expect END after back. After the gallery selects 30, the test should count the players not in END and require exactly two: the letter and word players of the consonant now shown. The writing tests should check that the first sqt_con_7 player reaches END when play is pressed again, and expect END after back. The play-all path in the consonant grid needs a look too. A grid created at a silent cell, id_pos 4, must still start sqt_con_0, and a second press must not fail on a player that has already been released.